SayActivity has small readability problems that make it harder to maintain. Visibility is passed as a bare number where the named View constant would say what is meant. A click handler casts the view for no reason before a reference comparison. A request map has a misleading name. The cleanup should make the code clearer without changing behaviour.

In initView, setTitle4 is called with the literal 0. It only makes sense if you already know that 0 is View.VISIBLE. The sibling SayActivity_o has the same habit with displayView and setBrakGone, where comments had to explain that 0 and 8 mean VISIBLE and GONE. Switching to View.VISIBLE is the same integer, so nothing changes at runtime. In the click loop, bp.ib == (ImageButton) v compares references. The cast adds nothing to that comparison and would throw if v were ever some other type. Comparing bp.ib == v directly keeps the same identity check without that risk.

The map passed to fractionCheckPresenter.getFinish is named part3. That name is unclear and hints at multipart parts, but it is just the request parameters, so I'm renaming it to map. The keys app_personal_label and record_label stay unchanged. I'm applying the same cleanup to SayActivity_o: named constants, a redundant TextView cast dropped, and unused locals in the recognizer callbacks removed. No behaviour changes in either file. The existing checks are enough: the title shows on init, the matching button player starts on click, and the finish request carries both labels.